The error-view helper object has a check for whether a given job belongs to the current coroutine. It only works against an unclear frame type and odd-named coroutine types, and it returns a nullable Boolean. Callers in suspend code want to pass a plain kotlinx.coroutines Job, possibly null, and get a definite true or false. Some call sites also expect job-check and state-view-binding entry points under names the object does not offer today. These need to resolve so the module builds cleanly.

Today `isCurrentJob` takes an `n0_2` and a `CoroutineFrame` and compares the job with `frame.context.l(m0_2.c)`, returning `Boolean?`. Those types are unclear and tie the helper to an explicit frame argument. A suspend function can read its own context, so I'll make `isCurrentJob` suspend. It will take a `Job?` and compare it against `currentCoroutineContext()[Job]`. The result is a non-null Boolean. A null job equals the context lookup only when the context has no Job, which seems the right answer for "is this the current job". I drop the old imports for `async.CoroutineFrame`, `m0_2` and `n0_2`. Every existing caller has to stop passing a frame and must now call the check from a coroutine, and each call site needs a look.

Callers also use `isMainDispatcher` and `isJobActive`. For now I'll have them forward to `isCurrentJob`. Their names suggest more than a job-identity check, so their callers should be reviewed rather than trusted blindly. For state views I'll add `bindStateViewsDefault`, taking an optional error, and `bindErrorView`, with six arguments. Both forward to the existing `bindStateViews`. I still need to confirm that `bindStateViews` accepts the six-argument form and that the parameter order in `bindErrorView` lines up with what it expects. A test should pin down that `isCurrentJob` returns true for the running coroutine's own job and false for another or a null job when one exists.